The shared application setting that chooses between local, cloud and device browsing is named `retryCount`. That name suggests a retry counter, so readers misread the player and album screens that switch on it. It should be renamed to reflect what it actually holds, with no change in behaviour.

In this video player, the application field `retryCount` does two jobs. It decides which of the download and upload buttons is visible, and when playing from `pendingQueue` it decides whether to call `setVideoPath` with `item.path` (value 0) or to parse `item.source` as a URI (any other value). Elsewhere, HotPlayerActivity's `setMode` writes the field, and the audio player, photo album and back-key handling read it. It is a browsing mode, not a retry count, so I am renaming it to `mode` everywhere and not adding an alias or a second field, since two names for one value would just drift apart.

The rename does not touch any case values or switch branches. The inline comments still say "retryCount", so they need updating too. I still need to check the application class itself and any other reader, such as services or adapters, that the compiler would catch. A test should confirm that `setMode(n)` then shows the same buttons and picks the same path or URI source as before.